The server measurer has threading problems. If loading the group fails, a measurement run returns false but the measurer still counts as busy, so later runs may never start. A remote server list that arrives on a background thread may not be reliably seen by the measuring thread. The version-check task may also not notice a stop request. Measurement should recover after a failure, and hand-offs between threads should be dependable.

In measure(), the failure path after loadGroup(false) returns null logs "measure failed!!!" and returns false. It leaves `measuring` as it was, so the flag probably stays true and blocks every later attempt. Clearing it before that early return fixes this. I still need to check whether any other early exit in that method has the same gap. `CheckVersionTask.running` is a plain boolean that stop() sets from another thread while run() loops on it. Without volatile, the loop may never see the change, so I'm making it volatile.

`pendingGroup` is written in the remote-list callback and read and cleared in measure() on a different thread. I'm wrapping the write, and the swap of pendingGroup into measuredGroup, in synchronized(this). That way the handoff is atomic and visible across threads. Making it volatile alone wouldn't make the read-then-clear atomic. The null check outside the lock is still racy, but the worst case is that a group is picked up on the next run. Tests should cover these cases: after a failed load, a second measure() proceeds; stop() ends the check task; a pending group set from another thread is used by the next measure() and then cleared.